The foreground check in the notification receiver always answers "not in foreground". Callers therefore behave as if the app is in the background even while the user is looking at it. The check should report whether the given activity is actually the one on top of the app's current task.

Right now isRunningForeground ignores both its context and its class argument and returns false unconditionally. Every caller that gates behaviour on it, probably whether to post a notification while the game is open, takes the background path every time. I want it to answer the real question: is cls the top activity of the most recent running task? The simplest route is ActivityManager.getRunningTasks(1). I compare the class name of topActivity against cls.getName(). Checking only the process's importance would lose the per-class meaning the signature implies.

Edge cases: the task list can be empty, so I guard with isEmpty before indexing. On newer platforms getRunningTasks is restricted, but it still reports the caller's own tasks, which is all this needs. It needs the ActivityManager and List imports. A Robolectric test should pin both outcomes. Setting the shadow's running tasks with MainActivity on top should give true. A different top component, or an empty list, should give false.